The push-token registrar still relies on cryptic, single-letter references for logging, for thread scheduling and for the API environment. Registration failures are passed to entries of g.a.a_2.b, debug messages go through g.a.a_2.a, and the request runs on schedulers named d.a.e0.a_2.b and d.a.x.a.a_2.a(). The API credentials come from an ApiEnvironment class in a util package, while other screens are moving to the shared environment in the api package. I want this class to log, schedule and read credentials the same readable way the rest of the app does, with unchanged behavior.

Today FcmTokenRegistrar asks FirebaseInstanceId for a token. If that throws, it loops over the entries of g.a.a_2.b, calls c(throwable) on each, and returns without storing anything. On success it logs through g.a.a_2.a and compares the token against the stored one. If the token is the same, it logs and stops. If not, it calls getRegistrationResponse with appId and apiKey from ApiEnvironment.CURRENT, subscribing on d.a.e0.a_2.b and observing on d.a.x.a.a_2.a(). None of those names say what they are. The surrounding fragments are already being moved to Timber, Schedulers.io(), AndroidSchedulers.mainThread() and app.api.ApiEnvironment.instance with clientId and clientToken, so this class should follow the same convention.

I could keep the loop over logging trees and only rename it, but Timber.e(throwable) is the readable way to send the throwable to the planted trees, and the other files use it. The two debug messages keep their exact text under Timber.d. For scheduling I take Schedulers.io() and AndroidSchedulers.mainThread(), which is what PhotoFragment now uses for the same subscribe/observe pair. The early return on failure stays, so nothing is written to PrefsStore when no token arrives. The same-token short-circuit and the TokenSubscriber, ErrorSubscriber and CompleteAction wiring are left as they are.

The main risk is the credential mapping. I am replacing appId and apiKey with clientId and clientToken, and the argument order matters for the request. I need to confirm that clientId corresponds to the old appId and clientToken to the old apiKey in the new ApiEnvironment. The old util ApiEnvironment probably needs a cleanup pass once no callers remain. A test should check three things: an identical stored token makes no API call; a new token triggers the request with the environment's clientId and clientToken in the same positions as before; and a thrown token lookup leaves PrefsStore untouched.